In a party room, the host's bottom menu bar never shows the party emoji button. That stays true even when the party has emojis enabled. Hosts therefore cannot open the emoji picker from the bar, while viewers on a mic seat are meant to get it. The emoji menu should appear in the host's bottom bar only when the party turns emojis on, and hide when they are off.

Today RoomCreatorBottomControl sets up its display view and click callback and binds one stream, mPayModeButtonCallback, so the pay-mode button can be toggled. Nothing toggles menuPartyEmoji, so the button stays in whatever state the layout gives it. The party business decides whether emojis are on, and it already exposes the PartyEmojiMenuCallback stream with bsShowPartyEmoji(boolean). The host bar just needs to listen to it. The viewer bottom control is getting the same callback, and the party control is wiring the emoji click stream, so this is the missing host-side piece.

I'll follow the pattern the pay-mode callback already uses. I'll add a field holding an anonymous PartyEmojiMenuCallback that sets menuPartyEmoji to VISIBLE or GONE, with getTagForStream returning getStreamTagRoom(). Then I'll bind it in the constructor with `this` as the lifecycle owner. Because of that room tag, only the business for this room can drive the button, never another room's. I won't query the business directly, because the stream keeps the bottom module free of party state.

A test should check that a true event shows the button and a false event hides it. It should also check that an event tagged for another room has no effect.